AlertDialogBuilder and the small view helpers (hide, show, loadAvatar) are imported from a different package in almost every screen. Each activity should also pass its own screen identifier to BaseInjectedActivity. Consolidate these so the screens build against one consistent set of packages and the base activity can tell screens apart.

Right now AddStaffActivity imports AlertDialogBuilder from dialogs, hide and show from extensions, loadAvatar from images, and AddStaffObserver from a bare ui package. Other screens pull the same builder from e, app.alert, app.core, app.popup, app.builder and more. That scatter is the problem. The target is a single app.dialog.AlertDialogBuilder, the view helpers in app.ui3, and the observer in app.ui next to AddStaffClickListener. AddStaffActivity also calls BaseInjectedActivity() with no argument, while the sibling activities now pass a distinct integer (DayBook 22, EditEmail 24, EditProfile 25, ExpanseCatList 27, ExpanseReport 28). AddStaffActivity takes 1.

I'm only moving imports and changing the constructor argument. I'm not rewriting behaviour, and showError keeps its extensions import for now. Every other subclass of BaseInjectedActivity has to be updated too, or it won't compile. Numbers must stay unique, so I still need to check which ones are already taken. A test should check that each activity's id is distinct and that the app builds cleanly.